In the free-select and permission code of the BPM task service, some local variable names do not say what they hold. `isFirestNode` is misspelled and suggests a node check, but it holds whether the process definition has an ensure-candidate setup. `taskCmd` holds a `TaskActionModel`, not a command. These names mislead anyone reading the root-node and form-permission logic. They should be renamed to match their meaning, with behaviour left exactly as it is.

When picking the root node, the code asks `freeSelectCandidateService.hasEnsureCandidate(bpmProcessDef)` and stores the result in `isFirestNode`. If that is true and the start node has exactly one outcome, that single successor becomes `firstNode`. The name is misspelled and says "is first node", while the value is really "has ensure candidate". That hides the real condition, so I rename it `hasEnsureCandidate`, matching the method it comes from. Further down, when `actionModel` is a `TaskActionModel` with a non-null `getBpmTask()`, the cast result is called `taskCmd` even though nothing about it is a command. I rename it `taskModel`. It is then used to check the node form for null and for `isFormEmpty()`, and to build the `FLOW_NODE` permission value from `defKey`, the task's node key and "-default".

This is only renaming. Every condition, the `size() == 1` check, the else branch on the start event's form and the permission string stay the same. Both variables are method-local, so no caller or other file depends on the names. I only need to make sure every use inside each method is renamed so it still compiles. I keep the existing comments. No new test is needed, but the existing tests for root-node selection and for node-level form permission should pass unchanged.